The X4 OData endpoint does not serve the catalog service today, so clients cannot read catalog books or their complex `dimensions` property in the X4 flavour. The read tests should use the catalog on X4 and match the simpler conditional-read behaviour.

The X4 servlet currently passes a supplier that returns null instead of an EDMX provider, so its EDM is generated. In the tests the catalog is not reachable under `/odata/x4`, which is why `complexProperty` goes through `/odata/x4/admin/Books(201)/dimensions`. Once the X4 servlet takes the runtime's `EdmxProvider`, the catalog should be served there as well. I point that test at `/odata/x4/catalog/Books(201)/dimensions`, with the same 200 status, the `@context` suffix and the V4 flattened `dimensions_height` check. The metadata tests need the same switch to the catalog path.

In `CdsProcessor.readById`, a row filtered out by If-None-Match currently triggers a second select without the ETag predicate. That decides between 304 and not found. I'm dropping that extra read, so any zero-row result under If-None-Match becomes NOT_MODIFIED. The 404 assertion for `Books(999)` with If-None-Match no longer holds and has to go. The test should still pin 304 with an empty body for a matching ETag, and 200 for a stale one.